The order presenter callbacks, ShopProfileCallback among them, still call the presenter's view through `view2()`. Other parts of the codebase are moving to the `getView2()` accessor. These callbacks need to follow so the module keeps compiling and reaching the view the same way everywhere. Behaviour should not change.

ShopProfileCallback copies acceptMode, showAutoTips and onlineOrderConfig into presenter.shopConfig on success and then calls `presenter.view2().showFilter(value)`. On an API error it reports through OrderBookingReporter.reportShopProfileFailure and toasts the error message through `presenter.view2()`. The sibling callbacks are being moved to `getView2()` at the same time: SetBreakConfigCallback, ReOpenImmediatelyCallback, BreakConfigCallback, ShopBreakConfigCallback, and ReportBlockOrderPresenter. ShopProfileCallback has to match, or it will probably stop compiling once `view2()` is no longer available.

I'm only changing the accessor name at the two call sites. The shopConfig writes stay as they are, as do the reporter call and the missing log line. A thin wrapper that keeps `view2()` would leave two spellings in use, so I'm not adding one. A test should confirm that success still calls showFilter with the same value after the config is copied, and that error still reports and then toasts the message.